On the manage-account screen, network calls for logging in, loading account details, updating the account and changing the password keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still run. They touch views, show toasts and hold a reference to the destroyed activity. This can leak the activity or crash it. Any request still in flight when the screen is destroyed should be cancelled, so that no result is delivered to a dead screen. The screen's behaviour while it is open should stay the same.

Today every request in ManageAccountActivity follows the same pattern. It calls a method on MSJCRepository, applies async(), and subscribes with a success lambda and an error lambda. The methods are loginIntoMSJC, getAccount, updateAccount and updatePassword. The Disposable that subscribe returns is thrown away, which is why each method carries @SuppressLint("AutoDispose", "CheckResult"). Nothing ties the subscription to the activity's lifecycle. The lambdas capture `this`, call findViewById, set EditText text and show Toasts. If the user rotates or backs out while a call is pending, the activity instance stays reachable until the network call ends, and then UI code runs against a destroyed activity.

The simplest fix the code already points to is to keep the Disposables and dispose of them at teardown. I'll add one CompositeDisposable field on the activity. I'll wrap each subscribe call in disposables.add(...) and override onDestroy to call disposables.dispose() before super.onDestroy(). A single composite is better than a separate field per request. Several requests can run at once, for example getAccount on load followed by an update, and one composite covers all of them without any bookkeeping. I'm choosing dispose() over clear() because the activity instance is finished after onDestroy. If something adds to the composite after that, it is disposed of immediately rather than left running, and that is the behaviour I want. Wiring in AutoDispose or a lifecycle-aware scope would also work. But the subscription shape stays the same, and this fix adds no new dependency beyond RxJava's own CompositeDisposable.

There are some edge cases to check. The early returns stay as they are, including the network-availability check and the validation checks ahead of the login and update calls, so no disposable is created when no request is made. Once a request completes, its disposable stays in the composite until the activity is destroyed. That is a small, bounded set for one screen, so I won't remove finished entries. After dispose, neither lambda runs, so no error toast appears on a screen that has already gone. Since the composite is disposed of in onDestroy rather than onStop, a request that is started and then backgrounded still completes while the activity is alive. That matches the current behaviour for a screen that is only paused.

The lint suppressions could probably be narrowed now that the results are used, but I'll leave them in place. Other activities in the project probably subscribe the same way and may need the same treatment. That needs a separate look, and this screen doesn't depend on it.

A test should launch the activity and trigger one of the calls against a repository that never emits. It should then destroy the activity and check that the upstream subscription was disposed of and that no success or error callback ran. A second test should check the normal path. A response that arrives while the activity is alive should still fill in the first-name field or show the success toast, so the change doesn't break ordinary use.